The question test class still carries job numbers from an old planning list. Its class comment reads "Jobs J17–J22, J26, J28, J30, J31", and most tests have a comment above them such as "// J19" or "// J28 (question), J21 (menu of a reader)". Nobody reading the tests has that list any more, so the codes tell a reader nothing and can mislead when they cross over into other classes. The comments should describe what the tests cover in plain words, with no job codes. The same cleanup applies to the sibling job test classes.

QuestionJobsTest opens with a Javadoc line naming the jobs it covers, "Jobs J17–J22, J26, J28, J30, J31", followed by a plain description: question lists, search, asking, drafts, the question page. Above each @Test is a bare code comment. Some carry small notes, like "J28 (question)" on thankAQuestionOnce and "J31 (question)" on theAskerDeletesTheQuestionAndItLeavesTheList. That split of J28 and J31 only makes sense next to AnswerJobsTest, which has the "(answer)" halves. The test method names already say what each test does, for example aSavedQuestionDraftComesBackWhenAskingAgain or inviteAUserToAnswerAndSeeTheInvitationKept. So the codes add only a pointer into a numbering scheme that the project no longer uses.

I could replace each code with a short prose comment, but here that would just repeat the method names. So I keep the descriptive half of the class Javadoc and delete the per-test code lines outright. The one line mentioning "J21 (menu of a reader)" also goes. Its test, thankAQuestionOnce, stays as it is, and its name describes it well enough.

In the sibling classes I treat it slightly differently. Where a comment holds information beyond the code, I reword it rather than drop it. Examples are the TagJobsTest note that the bar form is "a screen no other screen starts", the ActionFragment hosting note in ActivityJobsTest, and the section dividers in ColumnJobsTest. Bare code lines I delete. The same pass covers MessageJobsTest and AnswerJobsTest, and further files probably need a look for stray "J" references too.

This is comment-only work. No test body, assertion, string literal or import changes, so behaviour stays identical. The main risk is touching a Chinese UI string or a toast text by accident, so I leave those lines alone. No new test is needed. What matters is that the classes still compile and the suite runs as before. Afterwards, a search for the "J" plus digits pattern in comments across the test sources should come back empty.